The printer link timeout field in ZkcManager is misspelled as "PINTER". It should read "PRINTER" so the name matches what it means and is easy to find. The misspelling makes the code harder to search and read, and timeout behaviour must stay the same.

ZkcManager keeps a private float, PINTER_LINK_TIMEOUT_MAX, set to 30000 with a comment calling it the maximum timeout. The polling loop compares time_lapse, computed from SystemClock.elapsedRealtime() readings, against it while detectFlag is set. When time_lapse exceeds the value, the loop clears detectFlag and reports the link timeout. The only problem is the typo in the name. Anyone searching for "PRINTER" misses this field, and it reads like a mistake.

I am renaming the field to PRINTER_LINK_TIMEOUT_MAX and updating its one use in the timeout check. The value, the float type, the private visibility and the strict greater-than comparison all stay as they are, so the 30-second behaviour is unchanged. Because the field is private, no other class should depend on it, but I still want a quick search of the project for the old name. No new test is needed beyond confirming the file compiles and the timeout path still fires after the same interval.